In the survey question list there are three bugs. Scrolling or rebinding a date or file-upload question can crash because the shared error text view is attached to a parent more than once. The Excel option in the file-type filter offers ".csv" where it should offer ".xlsx". For checkbox questions, ticking or unticking "Other" does not show or hide the free-text field. These should be fixed.

In `SurveyQuestionAdapter`, the date branch and the file-upload branch each add `activity.textError` to a new container: the date layout's footer in one, the freshly built `linearLayout` in the other. That view belongs to the activity and is reused across items. On a second bind it still has its old parent, and Android throws when a view with a parent is added again. I don't want to build a new error view for each item, because the activity probably reads this one view elsewhere to show validation messages. So before each `addView` I detach it from whatever parent it has, using a nullable `ViewGroup` cast so a view with no parent is fine. Separately, the Excel call to `addOptionValues` passes ".xls" and ".csv" under the "application/vnd.ms-excel" MIME type. The second extension should be ".xlsx".

The selection callback already handles the "Other" text area for the single-choice path. For checkboxes it does nothing. My reading is that a true `value` there means the Other row changed state. In that case I check whether any item is selected and its value equals `R.string.OTHER`, ignoring case. If so, I show `surveyOtherAreaEditText`. If not, I hide it and clear `surveySaveRequest.answerOther`. Tests should cover rebinding date and upload items with no crash, ".xlsx" appearing in the filter, and ticking then unticking Other on a checkbox question to toggle the field and clear the stored answer.